In the Onisep space controller, the delete-document action removes a document from a folder without asking whether the current user has rights on that folder. Anyone who can trigger the action can remove documents from any folder. Deletion should happen only when the user is allowed on that folder within the current space. Other users should get a "no permission" error message instead of the success message. In both cases they should be sent back to the same page as today.

Right now `deleteDocumentAction` reads `ficheDocumentId` from the request and `wc_dossierId` from the request or session. It then calls `RelationFicheDocumentUtilisateurLocalServiceUtil.deleteFichesDocument` and always adds the "success-delete-document" message. Nothing ties the folder to the acting user or to the current space, so the folder id alone decides what gets removed. The redirect uses `wc_spaceType` and `MAP_REDIRECTION`, and I want to keep it exactly as it is.

I plan to read `wc_spaceId` and `wc_userId` with `getAttributeRequestOrSessionLong` and pass them to `DossierLocalServiceUtil.checkPermissionDossier(userId, spaceId, dossierId)`. The delete call and the success message go inside the true branch. The false branch adds `SessionErrors` with the key "no-permission". I'm putting the check in the controller instead of inside `deleteFichesDocument`, because that service method may be called from other places, and changing it could affect those callers. That still needs a look. The new import is `DossierLocalServiceUtil`. `SessionErrors` is probably already imported, but I'll confirm. I should also check that a "no-permission" message key exists in the portlet's language bundle.

One edge case is the two values coming back as `Long`. If either session attribute is missing, they may be null and fail when unboxed into the permission call, so I need to check how the helper behaves. A test should cover two cases. A user without rights on the folder should leave the document untouched, get the "no-permission" error, and still have the `render` parameter set. A permitted user should see the document removed and get the success message.